In the hitbox overlay's per-frame color setup, the precomputed colors for fill, outline, hit flash and friend are named with an "Rgba" suffix. The values are actually packed as ARGB: they come from argb() and from withAlpha on ARGB colors, and they feed Color.lerp. The mismatch makes a reader think the byte order differs from what the rest of the rendering path expects, and invites wrong conversions later. The names should state the real packing. Rendering behaviour must not change in any way.

The render loop in this module resolves six colors once per frame, before it iterates entities: base fill, base outline, flash fill, flash outline, friend fill and friend outline. Each one is built by withAlpha, using either fillColor.getValue().argb(), outlineColor.getValue().argb(), HIT_FLASH_COLOR or FriendsModule.resolveFriendColor(). The alpha comes from the fill or outline slider, and a disabled mode gets 0. Per entity, the code picks the friend or normal pair into baseFillColor and baseOutlineColor. It may blend in the prediction color, then lerps toward the flash pair by hitMix. Every local is named with "Rgba", yet the source values come from argb(). The comment above them also speaks of RGB plus an alpha taken from a slider, which fits ARGB packing with alpha in the high byte.

The problem is only the names, and it matters. Someone reading flashFillRgba may assume red sits in the top byte and add a channel swap, or pass it to an API that expects RGBA. That would shift the colors without any error. I want each identifier to describe its contents, so I am renaming the six locals to fillArgb, outlineArgb, flashFillArgb, flashOutlineArgb, friendFillArgb and friendOutlineArgb.

Another option is to convert the values to real RGBA so the old names become true. That changes behaviour, and it would require checking every consumer: Color.lerp and whatever draw call the entity colors finally reach. The prediction blend and the render calls probably take ARGB just as they do now, so converting would add work and risk and gain nothing. A rename keeps the int values bit-for-bit identical.

The scope is small and local. The six declarations change, and so do their uses: the friend/normal selection of baseFillColor and baseOutlineColor, and the two Color.lerp calls that produce entityFillColor and entityOutlineColor. The prediction-blend block between them may refer to these names too, so I will check it while making the edit. All six are method locals, so nothing outside this method refers to them. I will leave baseFillColor, entityFillColor and the other names that carry no format suffix unchanged. I will also leave the withAlpha helper and the constant names alone. The existing comments do not mention RGBA, so they need no edit.

No behaviour should change, so a test has little to lock down beyond what already holds. If there is coverage, it should confirm the invariants that hold today for the precomputed colors. A fill color with alpha slider 128 gives 0x80 in the high byte, with RGB unchanged. A friend entity uses the friend color. hitMix 1 yields the flash color exactly. With renderFill off, the fill value is 0. A successful compile catches any occurrence of an old name I missed.